When BrivaNorSettingActivityArgs is rebuilt from a Bundle that has no registerMustFillPageInfoString, the field comes back as an empty string rather than null. The constructor's default is null, so a round trip changes the value. Missing page info should stay null after a round trip, so callers can tell "absent" apart from "empty".

Right now fromBundle reads sendToCartCode and registerMustFillPageInfoString through BundleHelper.getOptional. For the string it then applies an elvis fallback to "". So whenever the key is missing, the args object carries "" instead of null. The comment above it even admits that null does not survive a round trip. Code that checks the field for null after navigation will therefore treat a missing value as present but blank. That is the bug.

The fix is to drop the `?: ""` and let the nullable result from getOptional pass straight into the constructor, which already accepts null as its default. I also need to rewrite the comment so it says null survives the round trip. Consumers that read this field may have relied on a non-null "" and could need null handling; I should check those probably before landing. A test should build args with null, write them to a Bundle, read them back, and assert the field is still null. It should also check that a non-empty string and an explicit "" both come back unchanged.